The buffer converters, including LabeledEntryListConverter, still take their UTF-8 charset from kotlin.text.Charsets. The rest of the codebase uses its own charset holder. The converters should use the project's own charset constant so the decoding code no longer depends on the Kotlin text library for this. Decoded labels and descriptions must stay exactly the same.

LabeledEntryListConverter reads each entry as a long id followed by two length-prefixed byte arrays. It decodes the label with new String(buf2, Charsets.UTF_8) and the description through BufferUtils.readStringField, and both use kotlin.text.Charsets.UTF_8. The goal is to drop that Kotlin import and point at unnamed.Charsets, whose constant is named UTF8. I only swap the import and rename the two references. The byte layout and the reading order stay the same. Because both constants are meant to be the UTF-8 charset, decoded strings should not change. I still need to confirm that unnamed.Charsets.UTF8 is really a java.nio Charset for UTF-8 and not some other encoding.

The same swap has to happen in every converter that imports kotlin.text.Charsets. That includes ResultConverter2, ItemConverter, ReleaseInfoConverter and RecordConverter4, which change along with this file, and those also use the constant's newEncoder() on the write side. A round-trip test for this converter should pin down that labels and descriptions with multibyte characters decode to the same strings as before.